The event a picked picture's path travels in is named StringHolder2. The name says nothing about what the event means. Subscribers in the personal-information and profile-update screens can't be told apart from other string events at a glance. The event should be renamed to say that a picture was picked, so the event wiring can be read.

Today SelectPicActivity opens the gallery, resolves the chosen image's path and posts it as a StringHolder2. PersonalInformationWebActivity and UpdateUserMessageWebActivity subscribe to that type on the main thread and upload the file when value isn't null. EventBus dispatches by class, so the class name is the only thing tying poster to subscriber. A name like StringHolder2 hides that link and invites reuse for unrelated strings, which would trigger uploads by accident. Renaming the class to PicturePickedEvent keeps its shape: the same public value field and both constructors, including the no-argument one that leaves value null. I prefer this to wrapping the string in a new type, which would change every call site's field access for no gain. The same kind of renaming probably fits the other generic holders, like IntHolder, IntEventHolder and PairHolder.

Every import, subscriber signature, post call and the Javadoc in SelectPicActivity has to follow the rename. So do the tests that post the event in CenterPagesTest and subscribe to it in WebPagesTest. The tests should still check that posting the event with a real path uploads the file in PersonalInformationWebActivity. They should also check that a null path is tolerated in UpdateUserMessageWebActivity.